The EUDI wallet verifier info screen does not line up with the product card component or the view model it uses. Both user detail rows, the mdoc one and the SD-JWT one, pass the card its image, details and prescription icon under argument names that no longer fit. Resetting the "open wallet clicked" flag also goes through an outdated setter. The screen should build against the current card and view model, with unchanged layout and wallet-open behaviour, so the verifier flow can be worked on end to end.

Right now UserDetailRowMdoc and UserDetailRowSdJwt each build the card with `image`, `content` and `onPrescriptionClick`. The last one is misleading: it does not take a click handler but a composable that draws GetPrescriptionIcon(viewModel). The card component probably names these slots `productImage`, `productDetails` and `bottomContent`, so I'll rename the arguments at both call sites and keep their bodies as they are. That means the same Small Erx image, the same Column of details, and the icon in the bottom slot. I should still check the card's signature to confirm that `bottomContent` is a composable slot and that no other argument changed. I'd rather rename the arguments than add an adapter or wrapper, because the screen is the only caller here and the new names describe the slots better. In handleWalletOpen, the view model seems to expose `openWalletClicked` as a writable property now, so I'll assign false to it instead of calling setOpenWalletClicked.

The flag reset stays at the top of the try block, before the wallet intent is launched. A null openWalletData still gives an intent with no data, and the catch block still turns ActivityNotFoundException into a toast. A test should check three things. First, after handleWalletOpen runs, `openWalletClicked` is false even when no activity handles the intent. Second, both rows still render the prescription icon below the details. Third, the screen compiles against the card component and view model as they are now.